When the saved city list in private storage is damaged, city selection ends up with no list at all, because the parse error is only logged. The app should recover by using the bundled list. Requesting a city's data also freezes the screen while it loads.

ReadCityListData opens the private-storage copy named by filename and falls back to R.raw.chcity only when that copy cannot be opened. If the copy opens but fails to parse, the catch block just logs "xmlparseerror". chCityListData then keeps its old value, which is null on first load, and the damaged file stays in place, so every later launch fails the same way. My fix is to delete the damaged file in that catch block and, only if deleteFile succeeds, call ReadCityListData again. On the second call the open fails, so the bundled list is read. Checking deleteFile's result means a parse failure with no private file to delete does not recurse, so a bad bundled resource cannot loop. The outer stream is still closed afterwards. DefaultCitySet and CitySelectMore need the same change.

The request path calls thread.run(). That runs myThread's work on the calling thread, which is probably the UI thread, so the dialog that was just shown never gets a chance to draw. Calling start() instead moves the work to a background thread, in both this class and CitySelectMore. I still need to check that myThread only reports back through a handler and does not touch views directly. Tests should cover three cases. A corrupt private file should result in the bundled list being loaded and the file being removed. A parse failure with nothing to delete should not recurse. And the request should not block the UI thread.